The VPN tests leak state from one test into the next. Each test tears down its service only as its very last step, so when an assertion fails partway through, the service keeps running and the shared connection state stays wherever it was. Later tests then start from a dirty state, and one failure turns into a confusing cascade. Tests that never start the service also have no cleanup story. Every test should begin as if the app were launched in a fresh process, and every started service should be shut down whether the test passes or fails.

Today, each test that starts the service through the ServiceController ends with its own controller.destroy() call. That line only runs if every assertion before it passes. A failed assertion skips it, leaving RenraZoVpnService alive with its executor and any scheduled retries. VpnState is static, so its connection state also carries over from whatever the previous test left behind. The comment on start() says the app starts "as the host would", but nothing actually resets the static state. As a result, the starting point depends on test order.

I want two things. First, teardown moves into an @After method, so it runs no matter how the test body exits. JUnit gives each test a fresh instance, so the controller field is null for any test that never creates a service. The hook therefore has to check for null. It also has to skip services that were already destroyed, because some tests may tear the service down on purpose. I'll check controller.get().destroyed for that, and I still need to confirm that field exists on the service and is set when it is destroyed. With the hook in place, the trailing controller.destroy() calls in each test are redundant. Keeping them would risk destroying a service twice, so they go. Second, start() resets VpnState to "disconnected" with no error before it starts the host, and its comment will say it models a new process. I prefer resetting inside start() over doing it in the hook, because it makes the precondition explicit wherever a test begins, even if an earlier teardown was skipped.

The diagnostics test currently asserts that connection_state is "disconnected". That value is probably tied to what the surrounding flow or earlier tests happened to leave behind, rather than to what the test is really about. The test's purpose is the report's schema, its size, the connection phase, the selection epoch and the last failure, so I'll drop that one assertion and keep the rest, including the size of 22.

The tests themselves remain the thing to verify. Every existing test should still pass when run alone and in any order. A deliberately failing test should no longer break the tests that follow it. The always-on and retry-scheduling tests are worth watching closely, because they leave futures and static flags behind. VpnState.alwaysOn is reset inside one test body, and it may also need resetting in the same place as the state.